The main screen code calls library and app APIs under short, unclear names: a.c.b.a_2 for null checks, c.a_2 as an int holder, ActionMenuView.e, androidx.fragment.app.c and d, f().a(...), and Snackbar.a/b. It also reads login state through getConfig() with fields that do not match the login info the rest of the app now uses. It does not build against the published androidx, Material and Kotlin runtime libraries, and it is hard to follow. It should compile against those public APIs and read the current login info, with the screen behaving exactly as it does now.

Today the activity leans on names whose meaning I can only infer from how they are used. a.c.b.a_2.b(x, "name") acts as a parameter null check. a.c.b.a_2.a(x, "expr") checks expression values, and a.c.b.a_2.a() with no arguments throws when accounts is null. c.a_2 is a mutable int holder whose field a carries the chosen child index. The activity implements ActionMenuView.e through a method a(MenuItem). Fragments are typed as androidx.fragment.app.d, and dialogs as androidx.fragment.app.c. Lookups go through f().a(id) and r().a(id), navigation through NavHostFragment.a(...).a(id), and snackbars through Snackbar.a, snackbar.a and snackbar.b. None of this resolves against the public library surface, so the class cannot build alongside code written against the real APIs.

The second need is data. The code reads JayApplication.getConfig() for childIndex, loginName, loginPassword and userName. The neighbouring callback's comment still points to getConfig().userName as the thing that reflects a switch. So I want this screen to read getLoginInfo(): number where childIndex was, id and password for the credential check, and name for the bottom label. The rule itself stays the same: both id and password must be non-empty.

I map each unclear call to its public counterpart by usage. That gives Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, Ref.IntRef with element, and ActionMenuView.OnMenuItemClickListener with onMenuItemClick. It also gives Fragment and DialogFragment, getSupportFragmentManager().findFragmentById and getChildFragmentManager(), NavHostFragment.findNavController(...).navigate, and Snackbar.make, setAction and show. I could have added a thin local shim that keeps the short names and forwards to the real ones. That would only preserve the confusion and leave two vocabularies in the project. I could also drop the null checks, but keeping the Intrinsics calls leaves the failure behaviour unchanged and keeps this step a pure renaming. The fab tint call on the tinter needs the same treatment, so I will check which tinter method applies to the Material fab and call that one.

Several edge cases must survive untouched. switchChild still sets the index to 0, or to 1 when the stored number is 0, so it only makes sense with two accounts. A null accounts array still throws before the request. The logout path fires listToInit only when the child fragment in the host is a MainListFragment. Every menu item is still reported as handled. The long click still treats a null accounts array as length 1, so the snackbar appears only at exactly two accounts. Item id 16908332 still opens ReportTypeDialog.

The int holder is shared with SwitchAccountCallback, so that class must take Ref.IntRef and read element in the same step. Otherwise the constructor call will not compile. setOnMenuItemClickListener(this) also needs the activity to implement the real listener interface. Other classes written in the same style move at the same time, such as the tab pager adapter and the dialogs, which probably have to build together with this one. replaceFragment's parameter type probably needs a look to confirm it accepts DialogFragment.

A test should pin down a few things. A long click with two accounts shows the switch snackbar, and its action sends userId for the other account's id. After a successful switch, the stored number and name update and the label shows the new name. Logout clears the stored number and navigates to init only from the list screen. onCreate fills the label from getLoginInfo().name. The password and notice items show the not-logged-in snackbar when either credential is empty.